Several view models and bindings start coroutines through launchInContext with an explicit dispatcher from the app's own coroutines MainDispatcher helper. That helper is referenced under inconsistent field names (INSTANCE, MAIN, main, dispatcher). Every launch should instead take its context from the launching scope, so all call sites behave alike and no longer depend on that helper.

In CertificateListViewModel the constructor calls launchInContext with MainDispatcher.INSTANCE to run LoadEkuzInfoTask, then attaches invokeOnCompletion with a SwitchCallback. The same launch with MainDispatcher.INSTANCE, without the completion callback, appears in CertificateDetailsViewModel, EvnoTroViewModel, PrescriptionViewModel, WaterCounterViewModel, IpomErrorViewModel and ActivityViewModel. ScannerDialogClickListener, HydrationReminderBinding and ErrorTileScreenBinding call the same helper but through MAIN, main and dispatcher. That spread of names makes the MainDispatcher dependency fragile. Settling on one of those fields would keep the dependency. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead adds nothing to the launching scope's context, so the scope's own dispatcher decides where the work runs.

Before I rely on that, I still need to check what launchInContext does with the context it gets. I also need to confirm that the view models' scope probably already runs on the main thread, so the LiveData writes inside these tasks stay on the same thread as before. Nearby comments that say "main dispatcher" (and "background context" in HydrationReminderBinding) need a look to see whether they still describe what happens. Files not covered yet must get the same substitution. A test should check that each constructor-started job still runs. For CertificateListViewModel it should also check that the completion callback fires whether loading succeeds or fails.